Tapping transfer on a ticket before the event or ticket has loaded tells a signed-in user that their session has expired. That message is wrong and confusing. A logged-in user should instead see that the data failed to load. Session expiry should be reported only when there is actually no user.

In the transfer handler of EventTicketInfoViewModel, the code reads user, event and ticket. It calls transferTicketUseCase only when all three are non-null. Any other case falls into one else branch that sends ResultEvent.SessionExpired. The comment there even says that a missing user and an unloaded ticket both end in SessionExpired. That lumps a real auth problem together with a plain loading gap, so a logged-in user whose event or ticket is still null gets told to sign in again.

I'll split the else branch. If user is null, it still sends SessionExpired. Otherwise it sends ResultEvent.ShowSnackbar with R.string.load_data_fail, which the same channel can carry. Checking user first keeps session expiry as the priority when several values are null at once. I'll update the comment to match. Tests should cover three cases: no user gives SessionExpired, a user with a null ticket or event gives the load-failure snackbar, and all three present calls the use case.